The file copy helper in FileUtils leaves its input and output streams open whenever reading or writing throws partway through a copy. Each failed copy leaks file handles and can leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPathName and a FileOutputStream on newPathName. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it. Those close calls only run on the happy path. If read or write throws, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. The same is true if the output stream fails to open after the input stream has already opened.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order even when the body throws, so I don't need to null-check both streams in a hand-written finally. The flush stays inside the block, before the close. The outer catch keeps its current behaviour, so the true and false results stay as they are. A test should make the write fail partway, then confirm that the method reports failure and that both streams are closed.